The category picker in ChangeCategoryActivity still depends on the old category list adapter and item types. The category list classes have moved to a new shared package, so this screen has to use them. Otherwise it no longer builds, and it drifts from the rest of the app.

Right now ChangeCategoryActivity imports CategoryAdapter and CategoryItem from the category package. It keeps a CategoryAdapter field and a list of CategoryItem. toItem wraps each CategoriesUtil.Category's name and bitmap in a CategoryItem. The list-of-choices adapter and its item type now live in the flow package as Controller and FlowItem. FlowItem has the same (name, Bitmap) constructor. Controller takes a Context, the item list and a FlowListener, and exposes setSelectedPosition. So switching over should mostly come down to types.

I'll swap the imports, the field type of categoryAdapter, the items list type and toItem's return type. I'm keeping the field names so the rest of the activity doesn't change. Where the adapter is constructed, I still need to check that the listener passed in implements FlowListener and that its callback matches onItemSelected(int), probably by changing the interface it implements. Any other users of the old category classes need the same look. A test should confirm the picker still lists each category with its icon, marks the current one, and reports the tapped position.